The billing settings screen's "Email for invoices" field is not covered by the settings job test. We want the job that checks the venue's fee split to also confirm that typing an invoice e-mail and saving it gets a visible "Saved" confirmation. Today that save path can break unnoticed.

The billingFees test in SettingsJobsTest enters a venue with Stripe, slides the fees bar to the venue's 30%, reopens "Billing and payments", and scrolls recyclerBilling to "Processing fees". It then asserts that textDepositPercentage reads "Customer 70% | Venue 30%". Nothing after that touches the invoice e-mail row on the same screen. Since the screen is already open at the end of the test, I extend this job rather than writing a new one that would have to set up the venue and navigate again.

I scroll recyclerBilling to "Email for invoices", type into editField, tap viewTextStates, and assert that "Saved" can be found. That pins the save confirmation shown to the user. It does not check a backend record. Probably a backend table could also be checked later, but I'd have to look at how that row persists first. The doc comment gets a short clause so the job describes what it covers.